The channel screen reads the "country" intent extra twice: once to build the channel list and again to set the title. This duplication is easy to let drift apart. The country should be read once and the same value used for both, with no change in behaviour.

Right now ChannelActivity reads the "category" extra into a local variable. The "country" extra, though, is fetched twice from getIntent(): once as the last argument when building the COUNTRY-typed ChannelViewFactory, and again inside the setTitle ternary. The two calls return the same string, so nothing is broken today. Still, the repetition makes the factory expression wrap awkwardly, and someone editing one call could miss the other.

I'll read "country" into a local next to category and use it in both places. That keeps the category and country handling symmetric and shortens the factory line. I'm reading it unconditionally even when category is non-null. That costs almost nothing, and it is simpler than nesting the lookup inside the branch. Behaviour stays the same, including when both extras are missing: the COUNTRY factory still gets null and the title is still null. Nothing else needs to change. A check only needs to confirm that the title and the country filter still come from the country extra when no category is passed.